In the accomplice game view model, the functions that update the chat list, the room member map and the set of fixed indexes all use throwaway local names like tempMap, tempList and tempSet. These names say nothing about what each value holds, such as a fresh member map, a filtered member list or the set of fixed indexes. That makes these small but easy-to-misread state updates harder to follow and review. The locals should get names that describe their role, with every function behaving exactly as it does now.

The view model keeps its state in LiveData-backed fields: _chatList, _userList and _fixedIndexed. Each mutator builds or grabs a collection and then, except in setPredictJob, assigns it back so observers fire. In addChat the local is the existing list from _chatList (or a new ArrayList). After the profanity filter runs on chatData.context, the entry is appended to that same list and reassigned. In setOptPlayer, resetOpt, enterUser and setPredictJob the local is a new HashMap filled from the current _userList. leftUser builds a new map from a list of the current members, leaving out the one whose gameIndex matches leftIndex. setFixedJob takes the current set or a new HashSet, adds the index and reassigns it.

All of these locals carry a "temp" prefix, and that is what I want to fix. Nothing about them is temporary in a way that helps the reader. What matters is whether the value is the live collection or a fresh copy, and what it contains. In addChat the list is not a copy at all: it is the current list being mutated in place. Calling it tempChatList suggests a copy that isn't there. So I'll name it currentChatList. The fresh member maps become newMap, the filtered source in leftUser becomes memberList, and the set in setFixedJob becomes fixedIndexSet.

I considered going further. I could extract a shared helper for the "copy _userList, tweak, reassign" pattern that repeats across setOptPlayer, resetOpt, enterUser and setPredictJob. I could also make addChat copy the list before appending. Both would change structure or behaviour, and the second would change which list instance observers see. I want this step to be a pure rename that is trivially reviewable, so I'm keeping every expression and its order intact and touching only local identifiers. Any consolidation can come later on its own.

There are a few spots where keeping behaviour identical is worth noting rather than fixing here. setPredictJob fills newMap and calls setPredictedJob on the entry. That entry is the same member object that _userList holds, because the copy is shallow. Then it assigns _userList.value to itself rather than the new map. The rename keeps that exactly as it is. Whether it should publish newMap probably needs a separate look. The same shallow-copy point applies to resetOpt and setOptPlayer, which flip isOpted on shared member objects. leftUser still falls back to the values of an empty HashMap when userList.value is null. setFixedJob still calls setPredictJob before adding the index to the set. Null inputs behave as before: enterUser returns early on null, and a null job in setPredictJob still passes 5.

The names are all local to their functions, so nothing outside needs to change. I need to catch every use in each function, including the loop over newMap.values in resetOpt and the filter/forEach chain in leftUser. A missed use would fail to compile rather than silently misbehave. I'll also make sure no new name shadows a property. newMap, memberList, currentChatList and fixedIndexSet don't collide with userList, _userList or the other fields.

For tests, the goal is to show that observable behaviour is unchanged. After addChat, _chatList holds the appended entry with filtered context. After setOptPlayer, only the chosen member has isOpted set. resetOpt clears isOpted on all members. leftUser with an unknown index keeps every member, and with a known index drops only that one. enterUser ignores null and otherwise inserts by gameIndex. setFixedJob records the index, and adding one already there leaves the set unchanged. Existing tests covering these paths should pass without edits.